The app has two overlapping status-bar helpers, StatusBarUtil and StatusBarUtils, and activities call whichever one their author picked. Some files even import both. We want every screen to use the one helper, so status-bar behaviour is consistent and easier to maintain.

In Active99DetailActivity the status-bar setup mixes the two helpers. It calls StatusBarUtil.setTransparentForWindow and then StatusBarUtils.setTextDark, so the file imports both classes. Other activities do the same thing in different ways. NewMall2Activity and MallNewBrandHomeActivity use StatusBarUtils.setTextDark. SearchListActivity, LoginPhoneActivity and SearchKeyActivity use StatusBarUtils.setTransparent. ShoppingHistoryActivity uses StatusBarUtils.setColor. I'm keeping StatusBarUtil because this activity already uses it for transparency. The switch only works if StatusBarUtil offers setTextDark, and setColor for ShoppingHistoryActivity, with the same arguments, so I need to check that.

Here the change is small. I drop the StatusBarUtils import and route the setTextDark(this, true) call through StatusBarUtil, right after setTransparentForWindow. The setTransparent callers move to setTransparentForWindow. That is the least certain mapping: I should confirm it produces the same window flags, because a difference could shift layouts under the status bar. A manual check on each screen should confirm dark status-bar icons on light headers. In MallNewBrandHomeActivity it should also confirm that the icons still switch between dark and light as the user scrolls.